DispatchTask's invoke handles far more kinds than the app appears to use. Kinds 1, 2, 9, 12, 13, 15, 18, 19, 21, 25 and 27 appear never to be constructed. They deal with generic plumbing: a reader call, frame time, a decoder, a visible-range binding, an async result, hash-map key iteration, a regex call, slot invalidation, and a launch. Their casts tie this class to many unrelated types, which makes it hard to read and hard to build on its own. The class should keep only the kinds the app's own screens dispatch, and any other kind should still fail clearly.

DispatchTask packs a kind number and two untyped slots, primary and secondary, into a no-argument function. invoke switches on the kind, casts the slots, and runs the matching body. Any kind it does not know falls to else and throws IllegalStateException. The kinds that touch this app's property screens are 4, 16, 23 and 24 and the neighbouring ones that use PropertyUiModel, PropertiesActivity, Event and BaseUiModel. Around them sit branches that have nothing to do with properties.

Those other branches cover a lot of ground. Kind 18 walks an ObjectMap's metadata words group by group and hands every full slot's key to a Consumer. Kind 21 compares a StateKey with a slot's keyRef, then updates and invalidates. Kind 2 passes a Frame's localPeerTimeNanos to a callback. Kind 9 calls Decoder.decode. Kind 12 builds a PropertyBinding from a visible range. Kind 15 runs an async on AppScope and takes its result. Kinds 1, 13, 19, 25 and 27 are small reads, constructions and a launch. My understanding is that none of these kinds is ever passed to the constructor. I still need to confirm that by searching every construction site for these literal numbers before I delete anything.

The cost of keeping them is coupling rather than behaviour. Each branch imports and casts to a type that the useful kinds never need. That includes the scatter-map layout, compose slot internals, coroutine builders with a default mask, and the decoder. One dispatcher ends up dragging in half the dependency graph. I could move each kind into its own small class. That would only keep dead code alive in a tidier form. Removing the branches outright is simpler, and it leaves the else arm as the single, loud answer for an unexpected kind.

The main edge case is a caller I have missed. If some path still builds a DispatchTask with one of these kinds, it silently worked before and will throw IllegalStateException after the change. That is why the search for constructor calls matters, and why the exception has to stay in place rather than be softened to a no-op. Kind 27 also deserves a second look because it reaches a masked launch helper. Nothing else in this class should depend on that helper once the branch is gone, but whether other code still calls it is worth checking. Kind 12 mentions PropertyBinding and PropertyController, which sound like app types. I need to confirm no property screen builds kind 12 before I treat it as dead.

Nothing else in the class should change. The constructor, the remaining branches and their casts stay exactly as they are. The function still returns Any?, with Unit from the side-effect branches. After the cleanup I will check whether imports used only by the deleted branches can be dropped, for example the coroutine, regex and decoder types. The class should still compile with only what the remaining kinds need.

A test should pin down both sides. For each kind that remains, it should build a DispatchTask with suitable fakes and check that the right callback receives the right value. Examples are the filterLabelId being passed through, or an Event or BaseUiModel reaching the lambda. For at least one removed kind, say 18 or 27, the test should check that invoke throws IllegalStateException, so a future caller cannot rely on those numbers by accident.